The shared base class for project screens (the target list and the target map) is being reworked, and the target list fragment no longer fits it. It still calls an old navigation helper and overrides view-setup and transfer-setup hooks under names the base no longer uses. As a result it does not build against the new base, or its setup never runs. The target list should open the target detail, target map and target picker screens through the base's shared navigation, with back navigation kept. Its list binding and transfer attachment should run at the points in the view lifecycle that the base defines.

Today TargetListFragment opens its child screens through openFragment. That covers the detail screen for a new target (id -1L), the detail screen for a tapped target, the meter map when targets exist, and the target picker when a reference point is set. It overrides setUpTargetList to bind the list from the "projectDescriptorKey" argument, returning early when that is missing. It overrides initTransfer to call transferManager.attach(requireContext()). The reworked ProjectFragment has none of these names. Its doc comment says setupViews binds the views and setupSurface then fills them. It calls setupSurface from onViewReady after super.onViewReady. Navigation goes through showFragment, which asks the activity, when it is a NavigationHost, to replace the current fragment. The single-argument form puts the new screen on the back stack.

So the override keywords on the old hook names no longer line up with anything, and openFragment is no longer the helper the base offers. I rename the two overrides to setupViews and setupSurface and switch every openFragment call to showFragment. I considered keeping openFragment as a thin alias, or keeping the old hook names and forwarding to them from the base. Both would leave two vocabularies for the same thing across the project screens, and MeterMapFragment is already being moved onto showFragment. One set of names is clearer. Where setupViews is declared, probably BaseFragment, still needs a look so that its signature, with a nullable View, matches this override.

Some edge cases need care. showFragment does nothing when the host activity is not a NavigationHost, so navigation fails silently there. I should check that openFragment had no different fallback that callers relied on. The single-argument showFragment always adds to the back stack. Before settling on it, I need to confirm that openFragment did the same, so back from the detail or map screen still returns to the list. setupSurface runs from onViewReady, where the fragment should be attached, so requireContext should not throw. The call order also matters: setupSurface runs after super.onViewReady, and setupViews probably runs inside it. If the list binding ever relies on the transfer manager already being attached, that order would break it. The dialog shown when there are no targets is unaffected.

Alongside this, MeterMapFragment changes its getTitleResId override, which actually returns a layout, to getLayoutResId, the abstract method the base now declares. Its calls to open TargetDetailFragment switch to the plain showFragment form. Any other subclass of the project base probably needs the same renames.

A test should pin down several things. Tapping a target opens TargetDetailFragment with that target's id, and back returns to the list. The create action passes -1L. The map action with no targets shows the no-targets dialog instead of navigating. setupSurface runs once after the view is ready and attaches the transfer manager. Without the project argument, the list is left unbound.